The OkHttp engine object in app.http.okhttp implements its factory through unclear single-letter names (b9.j_2, a, b9.b_2, i_2). Nobody can tell what it plugs into or what it returns. It should read as a Ktor HttpClientEngineFactory that hands back an OkHttp-backed HttpClientEngine, with the same behaviour as now.

Today OkHttpEngine implements an interface called b9.j_2 parameterised on OkHttpEngineConfig. Its override a(block) builds a fresh config, applies the caller's block, and returns i_2(config) typed as b9.b_2. The shape matches Ktor's engine factory contract: a create method takes a config lambda and returns an engine. I will use HttpClientEngineFactory, create and HttpClientEngine directly. This fits the sibling work, where ContinuationCallback moves to okhttp3 Call/Callback/Response and HttpRequestData. For the return value I fully qualify io.ktor.client.engine.okhttp.OkHttpEngine. An import would clash with this object's own name, and the qualified name makes clear it is a different class.

The KDoc stays accurate, since each call still builds a new config and applies the block before returning. I still need to check that io.ktor.client.engine.okhttp.OkHttpEngine has a constructor taking this OkHttpEngineConfig. I also need to check that no caller still invokes a(...). A test should call create with a block that sets a config field. It should then assert that the returned engine is the OkHttp engine and carries that setting. A second check is that two calls produce independent configs.